Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(ViewPager)`, `(TextView)` and `(LinearLayout)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint warnings. The photo viewer and the other fragments should read more cleanly and warn less. Behaviour must not change at all: same views, same listeners, same loading.

In the photo viewer fragment, `onCreateView` looks up the pager, the title counter and the close button with explicit casts. The pager adapter's `instantiateItem` does the same for the loader, the caption and the `PhotoView`. Every one of these casts matches the declared type of the variable or field it is assigned to. Because `findViewById` is declared as returning a generic `T extends View`, the compiler infers that type from the assignment target. The casts therefore add nothing.

My fix is to drop the cast and let inference work. I am not adding a helper or switching to view binding, since either would grow this cleanup well past its purpose. Inference only applies where there is an assignment target, so I check that each lookup is assigned to a typed variable or field. Here they all are, including the final locals `image_number` and `photoView`. A lookup chained straight into a method call, or passed as an argument, could infer the wrong type or fail to compile, so I leave any of those alone.

The same mechanical edit goes into the trending, notification and profile fragments, and probably into other files with the same pattern. There is nothing to change in behaviour: the counter still shows `current_position + 1` over the list size, and the Glide loading stays as it is. A build with lint serves as the check. No new test is needed beyond making sure the existing screens still inflate and bind their views.